The lazy-list item bodies, such as the leave-chat button, cast their receiver to the unclear type y.c_2. Other item bodies use differently named LazyListItemScope types. Every item body should treat its receiver as Compose's real lazy item scope, so the list items are typed consistently and readably.

LeaveChatItem's invoke takes three untyped arguments. It casts the first to y.c_2, the second to Composer, and the third to an int of changed flags, then null-checks the receiver as "$this$item". The receiver is the scope that a lazy list hands to each item lambda. The name y.c_2 says nothing about that, and sibling classes use lazylist.LazyListItemScope or lazy.LazyListItemScope for the same role. That is three names for one concept. The scope that LazyColumn item lambdas actually receive is androidx.compose.foundation.lazy.LazyItemScope, so I cast to that and import it. The alternative is renaming the odd types in place, but that would keep a parallel hierarchy that Compose already provides.

Nothing else in the body changes. The Composer cast, the int parsing and the null check all stay as they are. The same edit belongs in ChatHeaderItem, ChatDescriptionItem, ChatDetailsItem, cases 0 to 4, 6 and the default of ProxySettingsItem, FolderTitleField, ItemsRenderer and SpacerItem. I still need to check whether any code relies on members of y.c_2 beyond the cast. A test should compose these items inside a LazyColumn and confirm they render without a ClassCastException.